DynamicContainer in the conference UI is hard to read and easy to get wrong. It compares and sets visibility with bare numbers such as 0 and 4, uses -1 as the "no view bound" id, and has parameters and locals named z, i and findViewById. Anyone reading it has to decode those numbers from comments to see what setHidden, attachView and reset do. I want the class to say what it means, using the platform's named constants and descriptive names, with comments to match. Its behaviour must stay exactly the same.

DynamicContainer keeps a viewId that starts at -1 and is set back to -1 in reset(). setHidden(boolean z) looks that id up in the bound container. It switches a view from visibility 0 to 4 when z is true, and from 4 back to 0 when z is false. Any other state, GONE in particular, is left alone. attachView(ViewGroup, int i) binds to the group and stores the id. If the found view is at 0 while WaitingLeaveMgr reports that the meeting is leaving, it sets the view to 4. The logic is fine. The trouble is that it is written in magic numbers and meaningless names, so the comments have to explain that 0 is VISIBLE, 4 is INVISIBLE and -1 is View.NO_ID.

The fix is to use View.VISIBLE, View.INVISIBLE and View.NO_ID directly. Their values are exactly 0, 4 and -1, so every comparison and assignment stays the same. I also rename z to hidden, i to viewId and the findViewById locals to view. The local variable that only copied this.container in setHidden adds nothing, so I read the field directly. That is fine because the method runs on the UI thread and nothing reassigns container between the null check and the lookup. I considered adding an enum or helper for the visibility toggle, but that is more machinery than two branches need, and the platform constants already say what is meant. The attachView parameter now shadows the field, which is why the method keeps the explicit this.viewId on assignment.

Some comments have to change too. The class doc and the reset comment should refer to View.NO_ID instead of -1. The setHidden comment should say VISIBLE and INVISIBLE and drop the numeric hints. The statement that GONE views are left untouched stays.

This is a pure rename and constant substitution, so nothing outside this file should need to change. Subclasses that read viewId see the same value. If there are tests, they should check that a GONE view stays GONE under setHidden in both directions. They should also check that VISIBLE and INVISIBLE toggle correctly, that attachView hides a visible view only while leaving, and that lookups after reset() return nothing.